The bind code in PlaceViewHolder is hard to follow because its locals have numbered or generic names such as text2, text3, text4, text5, view and view2. The reader cannot tell which value is the place's text, which row reference is being shown or hidden, or which view receives the click. The place list binding should read clearly, with names that say what each value is for, so that later fixes to this screen are less error-prone. Its behaviour must not change at all: visibility, text, trimming and click handling all stay exactly as they are.

Today bind takes the item's text into text2 and checks it for null. It then runs a hand-written trim loop that walks from both ends and treats any char at or below 32 as whitespace. If the trimmed subsequence is non-empty, it makes this.text visible and sets it to item.getText(). Otherwise it hides it. Each use of this.text is pulled into a fresh local (text3, text4, text5), and the container goes into view with an anonymous listener whose parameter is view2, which forwards to handleClick. The names carry no meaning, and that is the whole problem. I see nothing wrong with the behaviour itself.

I will rename within the method only. text2 becomes placeText. The three row locals become shownRow, filledRow and hiddenRow, which says what each branch does to the row. view becomes containerView, and the listener parameter becomes clicked. I could instead fold the repeated this.text reads into one local, or replace the trim loop with a library call. Either would change structure, or possibly semantics, for example in how "whitespace" is defined. So I am keeping the loop, the null checks and the separate reads exactly as they are. The comparison against 32, the loop bounds and the i/length handling stay untouched. The other holders and PlaceAdapter are getting the same naming pass, so this file should follow the same style, such as the clicked parameter name.

Since this is a pure rename, a test should show that nothing moved. Text that is empty or all control/space characters leaves the row GONE. Text with surrounding spaces shows it VISIBLE with the untrimmed original text. Clicking the container still reaches handleClick with the same fragment and item.